The reading detail screen has fallen out of step with the shared core code it is built on. The "show alternative interpretation" setting is read through the old preference store in the database module instead of the core app preferences that the receivers and spread code now use. The override text block still uses the old Waite-named fields of the card reading, and the long-form text calls no longer match the view factory. The screen should compile and behave exactly as before, with the setting, the override heading and text, and the wrap flags all working.

ReadingDetailView builds its content by hand through TarotViewFactory. For each card branch (upright, reversed and their variants) it adds the interpretation text. Then, if PreferenceStore.isShowAlternative(context) is true, it adds a divider and a column wrapper holding the other orientation's text. Near the end, when cardReading.waite is not null, it adds a heading from waiteTitle. If getWaiteText() returns something, it adds that text, passing true as the last argument when it is shorter than 150 characters and false otherwise, and then adds a divider.

Three things have drifted under this. First, the show-alternative check reads from PreferenceStore in tarotdb, but RebootReceiver and NotificationReceiver now read their notification and day-card settings from AppPreferences in tarotcore. I want all the screen and receiver code to go through that one entry point, so the import and all six isShowAlternative checks have to move over. Second, the card reading object now exposes the override as overrideText, label and getText() instead of waite, waiteTitle and getWaiteText(). Third, the factory's five-argument text call, which carries the extra boolean flag, now goes by addWrappedText. The four-argument addText that most lines here use stays as it is.

I will keep this a rename and nothing more. There is an option to also clean up the 150-character branch, since both arms differ only in the final boolean and could be a single call with a computed flag. I will leave that branch in place so the behaviour is easy to check: strictly under 150 passes true, and 150 or more passes false. I will also keep the outer null check on overrideText followed by the inner null check on getText(). Those two values may not come from the same place, and I have not confirmed how getText() is derived, so dropping either guard could change when the heading appears without text. The alternative-text call in the reversed branch, which passes true, becomes addWrappedText with the same arguments. Every other call except the two in the override block stays on the four-argument addText.

The comments around these calls talk about the "four-argument form" where the call actually has five arguments. They are already misleading. I will probably correct them while I am here rather than carry the confusion forward under a new method name.

Other places need attention too. Any other caller of the old five-argument addText, any other reader of the waite fields, and any remaining PreferenceStore.isShowAlternative callers have to move at the same time, or the build breaks. I also need to confirm that AppPreferences.isShowAlternative reads the same stored key as the old call did. If it does not, users who turned the alternative text off would see it again. That still needs a look in the preferences class.

A test should cover both settings of show-alternative for at least one upright and one reversed card. With the setting off, only the main text is added. With it on, the divider and the wrapper with the other text follow. For the override block, it should check that a null overrideText adds no heading. It should check that a 149-character text gets true as the final flag and a 150-character text gets false. It should also check that the heading uses label and is followed by the closing divider.